The login screen calls the API service through names like queryUserType, getToken, login and getQQUnionId. Other screens reach the same backend calls through different names, such as smsLogin, requestSmsToken or checkPhoneType, and login is also used with a different argument list for the chat login. The service interface should have one clear name per backend endpoint, and this screen should use those names. That makes callers readable, avoids confusing overloads, and keeps the project compiling once the interface is cleaned up.

Four of this activity's service calls use the old names. queryUserType(phone) checks a number before login. getToken(iMei) starts the chain that sends an SMS code: getToken, then getCode, then sendSmsCode, with resetShow on any failed step. login(cellPhone, smsCode, userType, 2) does the SMS login, where userType is always 0. getQQUnionId(loginToken, 1) turns a QQ token into a login result. Other screens reach what is probably the same user-type and IMEI-token endpoints under different names: checkPhoneRegistered, checkPhoneType, requestSmsToken and getVerifyToken. The four-argument SMS login is smsLogin in FinalActivity. The name login is worse, because CloudLoginActivity calls it with five arguments for the chat login. One name stands for two different endpoints and only the argument count tells them apart.

I am settling the interface on names that describe the endpoint. The calls here become getUserType, getImeiToken, fastRegisterAndLogin and getQqLoginResult. The chat login becomes chatLogin, which removes the overload. I rename the call sites instead of keeping the old names as aliases, because aliases would bring back the confusion I am trying to remove. The arguments stay exactly as they are, and so do the subscribers and their isDestory() guards, so behaviour should not change.

Every caller of these methods has to move together, or the build breaks. The interface's return type also needs to become io.reactivex.Observable. I still need to check the backend path behind each renamed method. A test should confirm that each screen's call hits the same path, with the same parameters, as before. It should also confirm that the four-argument and five-argument logins still reach different endpoints.